When a file download fails at the network level, the failure only goes to printStackTrace. The caller's listener never hears about it, so the UI can wait forever. Network errors should reach the listener's onError, delivered the same way as the other callbacks.

DownloadHelper builds a DownloadApi and subscribes to downloadFile with only subscribeOn(Schedulers.io()). The onNext and onComplete consumers, DownloadWriter and DownloadCompleteAction, are handed the Handler. The onError slot is Throwable::printStackTrace, so a failed request, such as a timeout or an unreachable host, is logged and dropped. The listener gets neither progress nor completion nor an error. I replace that consumer with one that posts listener.onError(e) through the same handler. That way the error arrives where the other callbacks are posted, probably the main thread, and not on an io thread. I keep listener.onError as the existing entry point rather than adding a new callback, and I should confirm the listener interface declares it. I also move the Retrofit lookup from ApiClient to the new net.RetrofitFactory.getRetrofit(baseUrl), so any leftover ApiClient uses elsewhere need checking.

Edge cases: errors thrown inside DownloadWriter also end up in the onError consumer. Any partial file they leave behind still needs a look. A test should fail the request, for example with an unreachable base URL, and check that onError is called exactly once through the handler, and that the complete action does not run.